In DownloadShopPromotionService, the loop that parses downloaded promotions stores them in variables called "shops" and "shop", even though they hold ShopPromotion objects. This is misleading for anyone reading or maintaining the service. The names should describe promotions, with no change in behavior.

When the downloaded results array is non-empty, the service builds an ArrayList of ShopPromotion. For each entry it creates a ShopPromotion, calls bindFrom on the JSONObject and adds it to the list. It then passes the list to controller.insertNotExists. The local list is named shops and each element shop. A reader could easily think these are Shop entities rather than promotions, especially in code that probably also deals with shops elsewhere. I am renaming them to promotions and promotion.

The change is purely local: both names are declared and used only inside this block, so nothing outside it needs updating. The empty-array guard, the loop bounds, the bindFrom call and the insertNotExists call keep their current logic. No new test is needed beyond confirming the service still compiles and existing behavior holds. That means a non-empty response inserts the parsed promotions, and an empty one leaves stored rows alone.